Several Robolectric screen tests repeat the same three-step sequence to open the transaction-type popup menu and choose its first item, "Pemasukan" (income). The wanted outcome is one shared way to do this, so the tests read clearly and stay consistent if the menu changes.

In DetailTransactionTest, after the date picker is confirmed, the test clicks tvInputTipe, grabs the latest popup with ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's OnMenuItemClickListener with item 0. KategoriTest does the same against ivdropDownTipe_AA. Both subclass ScreenTestBase, which already offers click, text and type helpers. So the natural place for this sequence is a package-private helper there that takes the view id, because the two tests open the menu from different views. It picks the first item, which the tests rely on being "Pemasukan". I prefer that to a private helper per test class.

Once the helper exists, ScreenTestBase needs the PopupMenu and ShadowPopupMenu imports. Both test classes can drop them. KategoriTest can probably also drop its static shadowOf import if nothing else there uses it. DetailTransactionTest still calls shadowOf on the main looper, so that import stays. The behaviour under test is unchanged. The existing assertions, such as KategoriTest expecting "Pemasukan" and the Bonus/Gaji categories, should keep passing as they are.